On the main screen, the startup dialog sequence (app update, cloud game reconnect, sign-in) can run when the sign-in data is empty. Startup should only build and show these dialogs once real sign data has arrived, so users never get a broken or empty sign-in prompt.

In MainActivity, the apkUpdate observer triggers a reconnect check, and the reconnectState observer asks appViewModel.requestSignData(). The observer on appViewModel.signDataLivedata then builds a list of steps with listOfNotNull: an optional AppUpdateNewDialogAction, an optional CloudGameReconnectDialogAction, and always a SignDialogAction holding signData. If the LiveData posts null, probably from a failed request or from being reset elsewhere, the SignDialogAction still gets built with nothing to show, and the whole dialog chain runs anyway. I want the observer to return early on a null value.

An early return keeps the change small and leaves the other steps unchanged. Making only the sign step optional inside listOfNotNull would still show update and reconnect dialogs on a null emission, and a later real emission would then show them again. That is worse than waiting. A test should post null and check that no dialogs start, then post real data and check that the full sequence starts.